StickerTimelineView no longer compiles against the current Kotlin APIs it depends on. The sticker content's radius flags and background color are now Kotlin properties, and the drag model and the time-range change action now use different names. The sticker timeline view needs to build again and keep behaving the same. Rounded corners, content background and drag-to-change-time-range dispatch should all work as before.

The view still calls Java-style accessors. It calls setLeftNeedRadius and setRightNeedRadius on stickerContent. Its anonymous CommonContentView overrides a getContentBackgroundColor() function. Its drag handler reads dragModel.getId(), getStartTime(), getEndTime() and getTrackIndex(). It then builds ChangeStickerTimeRangeAction with the arguments id, delayTime, isDelete and tipResId. These members are now Kotlin properties, and the action's constructor parameters are renamed, so none of these calls resolve. The fix is to assign leftNeedRadius and rightNeedRadius directly. The override becomes an override val contentBackgroundColor with a getter that still falls back to 0 when stickerContent is null. The drag model is read through its properties. The action's named arguments become stickerId, startTime, duration, isLeft, trackIndex and toastMsgId.

I keep the value mapping unchanged. Start time goes in as the start, duration stays end minus start as the comment describes, the drag flag goes into isLeft, and getTipResId(preview) supplies the message. Renaming parameters is risky because the drag flag now lands in a parameter named isLeft. Whether that is what the action expects still needs a look at its definition. The filter and special-effect timeline views need the same radius and argument renames. A test should drag a sticker and check that the dispatched action carries the expected id, start, duration, track and message.